The web-based 1003 loan application screen no longer builds. The loan key, the loan application data, the screen's view model and the web bridge it creates have had members and constructor parameters renamed, and this activity still uses the old names. The screen needs to build again and behave exactly as before. It must open the same edit URL, preselect the same loan in chat for borrowers who have an app user, show the failed-to-load state when the user is logged out, and send web page errors to the matching view model error states.

Right now the activity builds its `LoanAppActions` from `loanAppData.loanAppId`. It puts `loanAppID.id` into the `preselected_loan_id` chat extra and uses `loanAppId.id` in the `servicer_loans/.../loan_app/.../edit` URL. In `onResume`, when `isLoggedIn` is false, it calls `viewModel.failedToLoad()`. It also creates `LO1003WebBridge` with named arguments such as `disabledBorrower`, `onEdit` and `setGenericError`, which point at `viewModel::postGenericError`, `postNotConnectedError` and `failedToLoad`. All of those names have changed on the classes this activity depends on. The nav host already reads `webBridge.loanAppID`, so the bridge's loan key property is now called `loanAppID`.

I'll update the call sites to the new names instead of adding aliases with the old names to the view model or bridge. Keeping two names for every member would only hide the rename and leave a second set of names to maintain. I'll keep named arguments in the bridge constructor call. Since the web-error callbacks probably all share a signature, a positional call would still compile with two of them swapped, and the named form makes the mapping easy to check. Generic error goes to `setGenericError`, not-connected goes to `setNotConnectedError`, and failed-to-load goes to `setFailedToLoadError`. The old `id` on the loan key appears to be `alternateId` now. I still need to confirm that it carries the same value the edit URL and the chat screen expect, meaning the 42 in the URL comment and not some other identifier.

The edge cases are the borrower without an app user and the logged-out resume. A borrower without an app user should still open chat with nothing preselected. A logged-out resume should set the failed-to-load error and not start polling. Tests should pin down the exact edit URL for a known servicer guid and loan id, and the `preselected_loan_id` extra. They should also check that each bridge error callback reaches its matching view model state, and that the logged-out resume path shows the failed-to-load error.